The shadow/elevation code for the floating action button has some clumsy spots that make it harder to read than it needs to be. These include an import that no longer does anything, a roundabout way of negating the size dimension, a local variable that only copies the SDK version, a local that only retypes the button field, and a redundant array cast. I want these tidied so the code reads plainly. The inset sizes and the elevation and translationZ animations must behave exactly as they do today.

In the padding computation, when `q()` is false, the code writes `(0 - s.getSizeDimension()) / 2`. Java parses a unary minus before division, so `-s.getSizeDimension() / 2` is the same value, including the truncation toward zero the comment describes (56 gives -28, 55 gives -27). I keep the comment because it still holds. The other branches, the `q()` case and the zero rect, stay as they are.

In `j`, `sdkInt` is read once and used once, so I compare `Build.VERSION.SDK_INT <= 24` directly. The `ImageButton imageButton = s` local only exists to pass the button to `ObjectAnimator.ofFloat` and read `getTranslationZ()`. Using `s` directly gives the same target and the same starting value, and the extra 100 ms step is still added only on API 24 and lower. After that, nothing in the file uses `ImageButton`, so its import goes. The `(Animator[])` cast on `arrayList.toArray(new Animator[0])` can be dropped only if `arrayList` is declared with a type argument, because the generic `toArray(T[])` then returns `Animator[]` whatever that element type is. If it is a raw list, the erased `toArray` returns `Object[]` and the call no longer compiles. I still need to check that declaration before removing the cast. Everything else stays the same: the state order, `d_2.x` as the interpolator, and the `C` and `D` states.

This is purely structural, so nothing outside this file should need to change. A test should pin down the inset values for even and odd size dimensions when `q()` is false, and zeros otherwise. It should also check that the `C` state's animator set runs three sequential steps on API 24 and below and two above it, each lasting 100 ms.